The search screen no longer builds against the current dependencies and the refactored search code. The AndroidX activity and lifecycle libraries now declare `onNewIntent` with a non-null `Intent` and expose the default view-model factory as a property, not a getter. The suggestion and content presenters take different constructor arguments. The suggestion view model publishes its results on `liveData` rather than `suggestions`. Screen-view logging has moved to the tracking helper. The activity needs updating so it compiles again, with the same behaviour: same screen name, same intent handling, same wrapped view-model factory.

Right now SearchActivity builds SearchSuggestPresenter by passing itself three times as listeners, plus suggestionAdapter and topicAdapter. It passes itself as a trailing listener to SearchContentPresenter too. In onCreate it observes `suggestions` on the suggest view model. It overrides `onNewIntent(Intent?)` and `getDefaultViewModelProviderFactory()`. In onResume it calls `AnalyticsManager.screenView`. Several of these no longer line up with the code around the activity. The suggest view model now exposes `liveData`, a switchMap over the query typed as `LiveData<core.result.Result>`. The presenters have new constructors, and the newer AndroidX signatures break both overrides.

The fixes follow from the new declarations, not from any design choice. I'll construct SearchSuggestPresenter with the activity, suggestViewModel, suggestionAdapter and adCache, and drop topicAdapter and the listener arguments. SearchContentPresenter loses its trailing listener. I'll observe `liveData` with suggestionBinder, which probably now has to be an observer of `Result`. I still need to check that its type parameter matches. The factory override becomes a `val` with a getter that wraps `super.defaultViewModelProviderFactory` in provideEntryFactory, so every `by viewModels()` delegate still gets the wrapped factory. For analytics I'll import the screen-view logging helper from the tracking package and call it on AnalyticsManager. The screen-name formatting stays as it is: strip "Eet", then "Activity", "Fragment" and "Screen".

Since `intent` is now non-null, the `intent?.let` in onNewIntent is redundant, but it still compiles and still routes to handleIntent. I can simplify it later. A bigger open question is how suggestion clicks and topic items now reach the activity, given that the suggestion presenter no longer receives the activity as a listener. The same goes for topicAdapter, which is no longer passed in. I need to look at the presenter to confirm that the callbacks are wired some other way, and that topicAdapter isn't left bound to nothing.

A test should check several things. A new intent delivered to a running SearchActivity still reaches handleIntent. Resuming logs a screen view named from the class name with the same prefix and suffix stripping. View models obtained through the default factory go through provideEntryFactory. Posting a Result to the suggest view model's liveData updates the suggestion adapter. At the very least, the module must compile against the upgraded libraries.